The card-list payment handler names its three incoming flags as if they were about a "fast pass" and a default card. They actually say whether Google Pay, Samsung Pay and Line Pay can be used. The misleading names and log text confuse anyone reading or debugging the payment dialog, so they should describe the real meaning without changing behaviour.

Today `invoke` takes `isFastPass`, `isFastPassAvailable` and `isHasDefaultCard`, logs them under "onClick:", passes them in the same order to `fragment.showPaymentDialog` and then dismisses `loadingDialog`. The values are the per-wallet availability flags for Google Pay, Samsung Pay and Line Pay, so the names are simply wrong. This fits the wider readability cleanup in the cart and order screens, where unclear names and magic numbers are being replaced. I will rename the parameters to `isGooglePayOk`, `isSamsungPayOk` and `isLinePayOk` and make the log line use them too. Order, types and the call sequence stay exactly the same.

Because this is an override, I still need to check the parameter names in the supertype. Kotlin warns when they differ, and named-argument callers follow the supertype. I also need to check `showPaymentDialog` so the names match all the way through. A test should confirm that each flag reaches `showPaymentDialog` in the same position and that the loading dialog is dismissed afterward.